SystemSettingSwitch sets its two icons and its label from bare numeric resource IDs. Nobody can tell from the code which drawables or string these are. Any rebuild of the resources can also silently point them at the wrong assets. They should refer to the named rotation resources.

The SystemSettingSwitch constructor sets mode 2 and fills iconResIds with two raw integers, 2131234059 and 2131234060. It then wires up an observer and loads its label through getString(2131953701). The numbers only hold while the generated R class assigns those exact values, and they say nothing about intent. The two-element order matters, because the switch indexes the array by state. So the named replacements must keep the same order: switch_rotation_off first, then switch_rotation_on. The label becomes R.string.switch_rotation.

I will use the generated R class from com.welrovan.os14.launcher rather than a local constant table. That is the pattern the sibling switches and widgets are adopting. It also lets the build catch a missing resource. I leave the observer, including its odd name com.android.customization.model.color.e_2 and its argument 3, untouched, since that is unrelated. A test should check that the switch shows the off icon at index 0, the on icon at index 1, and the rotation label.